In the classic case H5 screen, tapping a link inside the page does nothing useful: the page reloads itself instead of opening the link. Also, after fetching case details, the like and collect icons only ever switch to "set". If the server says the case is not liked or not collected, the old state and icon stay. Links should open normally, and both icons should always match what the server returns.

Right now shouldOverrideUrlLoading ignores its url argument. It calls loadUrl with the activity's own url field and then returns whatever super returns. Every link tap sends the WebView back to the starting page, so navigation inside the case page can't get anywhere. I'll load the url passed in, guarding against null, and return true so the WebView knows the load is handled. Keeping the super return alongside my own loadUrl would risk the WebView also handling the same url. I'm leaving onLoadResource as it is.

In the details callback, isLike and isCollect only act when they equal 1. Any other value leaves like, collect and their drawables as they were before the fetch. A refresh, or a state carried over from an earlier toggle, can then show a heart or star the server says is unset. I'll add an else branch to each that sets the unset state and the ic_unlike_home or ic_uncollect_home drawable. The two fields seem to use different "unset" values: 2 for like and 0 for collect. I still need to check how the tap handlers read these values so the else branches write exactly what those handlers expect. Tests should cover three things: tapping a link loads that link rather than the start url, a flag other than 1 after a prior set state shows the unset icon and value, and a flag of 1 still shows the set icon.